Listing the departments beneath a unit sometimes returns departments from unrelated units. The search matches the unit id anywhere in a department's path, even inside a longer id that merely contains it. Only departments that truly sit under the unit should come back, or the trees are wrong.

Today getDeptTrees filters with e.guidPath like "%" + id + "%" and excludes the unit itself with e.id <> ?3. The guidPath is a comma-separated chain of ids. A raw substring test therefore also matches any path that holds a different id with this one inside it. For example, unit "12" would pull in everything under "312" or "120". The fix has to test for the id as a whole element of that list.

Wrapping the id as "%,id,%" on the raw column would miss the first and last elements, which have no comma on one side. So I compare concat(',', e.guidPath, ',') against "%," + id + ",%". Splitting paths in Java would mean loading every department first. Several other services repeat the same substring pattern on guidPath. I'd rather put the JPQL fragment and the parameter value behind two shared helpers on JpaDao and use them everywhere. The id exclusion and the tabIndex ordering stay as they are.

A test should cover ids where one is a prefix or suffix of another. It should also check that the unit itself is left out while departments at any depth beneath it come back.